Across the domain and data code, RxJava's Single is imported under the unclear alias q_2, so signatures like q_2<PrepareTransferOrderResult> hide what type is returned. Reviewers and newcomers should see plain Single everywhere, with behaviour unchanged.

PrepareLoanPaymentUseCase imports io.reactivex.rxjava3.core.Single under the alias q_2 and uses that alias for its return type and for the q_2.just(data).flatMap call. The same alias appears in many other classes, including FetchContactsUseCase, EncryptPin, BlikAvailability and ConfirmTransferOrderUseCase. The alias adds nothing, because Single does not collide with any other import in these files, and it makes signatures hard to read.

The fix is to drop the alias and refer to Single directly. That is a pure rename, so the flatMap pairing of the built order with PrepareResultMapper stays as it is. I could also clean up the other cryptic aliases, such as l_2 for Function and b_2 for Schedulers, but that belongs in a separate pass to keep this one focused. I still need to check the remaining files for leftover q_2 uses, since any one left behind breaks compilation. No new test is needed. The existing tests compiling and passing unchanged is what confirms the behaviour is untouched.